The mobile card operations screen no longer builds against the current operations base activity, which now exposes its view model and adapter through accessor functions instead of properties. It also still points at the old mobile-card presenter instead of the card wallet view model. It should work again, handle a missing balance extra, and keep the remove-card action working.

Today the activity overrides `viewModel` as an injected Kotlin property, imports `mobilecard.MobileCardOperationsPresenter`, and calls `adapter.setOnRemoveCardClickListener`. The base class now provides `getViewModel()` and `getAdapter()` as functions, and the other activities, such as CardOperationsActivity, already follow that pattern. A function can't be overridden with a property. So I keep a separately injected `@set:Inject` field and return it from the `getViewModel()` override. I alias `wallet.CardWalletViewModel` to the old presenter name so the generic parameter and the rest of the file stay readable. The adapter's remove hook is now `setOnRemoveCard`, the same name CardOperationsActivity uses.

The `extra_balance` extra can be missing, so `getParcelableExtra` can return null. `CardWalletViewModel.updateBalance` has to accept a nullable `Balance` and pass it through `mapBalance`. That mapper probably needs a look to confirm it tolerates null. Before injection, every call goes through a null-safe `getViewModel()`.

A test should check three things. Launching without the extra doesn't crash. The injected instance is what `getViewModel()` returns. A remove-card click triggers `showRemoveCardDialog`.